On the booking screen for a Jinjiang hotel, a member whose info is not yet complete gets the "完善信息" prompt, but no card name is set for them. Separately, when the 闪付 phone-pay discount shows, the Jinjiang coupon list is cleared. The card name should be set for these members, and their coupons should survive the phone-pay section.

In BookHelper, when `data.getMemberType()` is non-null, `base.isJj()` holds and `data.isIndividual()` is false, the code shows `vipLayout` with "完善信息，享受礼享积分!" but never assigns `cardName`. So whatever later reads it probably gets an empty or stale value. Once the member completes their info, the card should appear as "锦江礼享" plus `data.getCardLevelName()`. I want to assign `cardName` right in that branch rather than derive it later, because this is the place where the level is known. If `getCardLevelName()` can return null, the label would read "锦江礼享null", and that needs a look.

Further down, the branch that shows `phonePay` and `phonePayUnit` reassigns `jjCouponses = new ArrayList<>()` before checking the 闪付 limits. That throws away any Jinjiang coupons already collected, so a guest with both kinds of discount probably loses the member one. I will drop that reset. Whoever fills `jjCouponses` still needs to initialise it, and that needs checking. A test should pin down that the card name reads "锦江礼享" plus the level, and that Jinjiang coupons stay in the list after the phone-pay discount appears.